The MultiTaskCallback constructor and its kind-0 completion path take and cast to the types `ja.x_2` and `ja.v_2`. These are unclear names that tell a reader nothing. The values are really a mutable int counter and mutable boolean flags shared with the Kotlin callers. The signatures should use the standard Kotlin reference-holder types, so the callback's contract is readable and matches what DetailTabsCallback and ServiceCompleteRunnable pass around. Behaviour should not change.

MultiTaskCallback stores its constructor arguments in untyped Object fields: `task`, `tcs`, `cancellationToken` and `callbackData`. In kind 0 it casts them back and hands them to a ServiceCompleteRunnable on the activity's UI thread. The counter `serviceCallCount` is typed `x_2`, and the two flags `handleServiceComplete` and `idServiceComplete` are typed `v_2`. From the parameter names and usage they look like an int holder and boolean holders, but the type names hide that. I want to switch them to `kotlin.jvm.internal.Ref.IntRef` and `Ref.BooleanRef`. Those are the types Kotlin itself uses for captured mutable locals, so Kotlin call sites can pass them directly.

This change has to happen together with the other places that touch these values. DetailTabsCallback's constructor and its type-1 branch already need the same swap to BooleanRef. ServiceCompleteRunnable's constructor must accept IntRef and BooleanRef, or the casts here will compile against a mismatched signature. I also need to check every constructor call site of MultiTaskCallback and any other users of `ja.v_2`/`ja.x_2`. If those types end up unused, they can go. I'll keep the storage as Object fields and only change the declared and cast types, so the other `kind` branches stay untouched.

The main risk is a leftover caller that still builds the old holder types. In that case the call to the constructor would fail at compile time, since its parameters are declared IntRef and BooleanRef. A test should construct a kind-0 MultiTaskCallback with real IntRef/BooleanRef instances. It should then confirm that the runnable posted to the UI thread sees the same instances, so mutations of the count and flags are shared.